The filter manager leaks resources. The property file is opened to read the Aurora setting and is never closed. The channel result set is left open after the channel lookup. The subscriptions result set gets overwritten with a new query while the old one is still open. Over a long session these build up file handles and database cursors.

Separately, the stored column-to-popup mapping is never found when a table's hash key is computed. The lookup key does not match the order in which the filters were saved, so saved popup mappings are silently ignored.

When the property file exists, the code opens a RandomAccessFile inside a try block, reads it, and swallows any exception. It never calls close, even on the normal path. I'll declare the handle before the try and close it in a finally block, guarding against null and ignoring close errors. That matches the silent style of the catch already there. In the channel lookup, rs_channels is read inside a try with an empty catch. Closing it in a finally through DBInteractor.closeResultSet covers both the success path and the failure path. Further down, rs_subscriptions is simply reassigned from getChannelInterests, which orphans the earlier result set. Closing it right before the reassignment fixes that. I still need to check that closeResultSet tolerates null, because either variable could be unset at that point.

In calculateHashKey, the column names are concatenated in order and that hash is used both for the getMappingFor lookup and as the return value. saveFilters probably writes the map under the names in reverse order, so for {"a","b"} the saved key is built from "ba". That is why the lookup misses. I need to confirm this in saveFilters. I'll build the reversed string in the same loop and use its hash only for the lookup. The returned key stays the forward concatenation, because callers depend on it, and I'll document that split in the Javadoc.

Tests should cover three things. First, a two-column table saved with filters resolves its mapping. Second, calculateHashKey still returns the hash of "ab". Third, a single-column table, where forward and reversed are identical, behaves as before.